The web tier offers no way to pick a user or an enumerated value for a task. A solution should be able to configure a command that opens an identity picker (oracle.imaging.axf.web.IdentityPicker) or an enumeration picker (oracle.imaging.axf.web.EnumerationPicker) for the current task. The identity picker lets the user search for people. The enumeration picker lists a configured list of values and shows the task's current value. Confirming a choice should run the command named in the configuration. Separately, the driver page should be able to reset the configuration cache, so database edits take effect without a restart.

Today the page test fixture seeds an action menu, one action (OpenTask) and one metadata block for AP_INVOICES, then calls clearDbCache on the configuration service. Nothing seeds solution parameters for other web commands, and nothing seeds enumerated types. The configuration service caches what it reads, so a row written straight to the database stays invisible until something clears that cache. The only clear happens in setup. An administrator who edits AXF_ENUM_TYPES or similar tables by hand has no supported way to make the running application see the change.

The pickers are configured the same way as the other commands. Each one has solution parameter rows keyed by command name and class. PickUser names the attribute it fills (IDENTITY_ATTRIBUTE = ASSIGNEDUSER) and the command to run on OK. SetPriority names the task attribute (ATTRIBUTE_NAME = PRIORITY), the list of values to offer (LOV_REFERENCE = PRIORITIES), and its own CMD_ON_OK. The list lives in AXF_ENUM_TYPES and AXF_ENUM_ITEMS: a code, a display label and an ordering column. I want the enumeration picker to render the items in that order, as "1=High, 3=Normal". It should also preselect the task's current value.

That preselection exposes a mismatch in the simulated task. TaskInfoSim stores PRIORITY as the integer 3, while enumeration codes are strings. Comparing them would never match, so the simulated priority becomes the string "3". The sim also has no ASSIGNEDUSER attribute at all, so the identity picker would have nowhere to write. I add it with a null value. Any other code that reads PRIORITY from the sim as a number still needs a look.

For testing I could call the picker classes directly, but the behaviour that matters runs through a conversation. The mediator creates the conversation, carries TASK_ID and the command namespace, and the page has to pick these up. So I add a helper, open, that calls AxfSolutionMediatorTest.execute as the calling application would. It then follows the returned URL, unescaping &amp;. Each picker gets a fresh conversation this way, so the second picker does not inherit state from the first.

The picker test should pin down several things. A partial search ("coop") finds jcooper and shows him as "James Cooper (jcooper)". That probably relies on the simulated identity store already containing that user, which I need to confirm. Choosing jcooper with command=ok makes the session report COMMAND_NAMESPACE=OpenTask, which proves CMD_ON_OK was dispatched. For the enumeration picker, the page output should contain both the ordered values and "value: 3", and choosing value 1 must again end in OpenTask. The exact text format of these pages is something the page implementations must agree on.

The cache test pins down the other need. Asking for an unknown type, SIZES, returns null. After a raw insert it still returns null, which shows the cache is really in play and not bypassed. After AxfDriver.jspx?command=resetDbCache it returns non-null. This test leaves a SIZES row behind. That is harmless only if setup recreates the tables or other tests never look up SIZES, so I should check how the fixture resets the database between tests.